In the partner project list, if I search while the first page is still loading, the older reply can arrive late and show its projects instead of my search results. It can also move the paging on. Only the newest filter or search should decide what the list shows.

Each fresh load in PartnerPresenter sets pageIndex back to 1 and registers a request with rxManager. Both the success and error handlers only bail out when view is null. When a search or filter change starts a new first-page load while an earlier one is still in flight, both replies reach the handlers. The stale reply then fills the list with results for the old filter and moves the page on to 2, as if it belonged to the current query. I considered cancelling the earlier subscription, but rxManager may hold other registrations, and clearing it could drop unrelated work. So I'll use a loadGeneration counter instead. Each fresh load bumps it, captures its value in a final local, and both handlers drop any reply whose captured value no longer matches. The isLoading flag doesn't help here, because a newer search should be allowed to start.

Dropping a stale error is also right, because an error for an old query shouldn't reach the current screen. Load-more probably still needs a look to see whether a reply for an old page can land after a reset. A test should open the list and, before the server answers the first page, search a term that matches nothing. It should then assert that the empty view is shown and that no project from the first page, such as 滨江仓储, appears.